The touch and load-state checks compare against bare numbers: touch type 0, load state 1, preferences mode 0. Readers cannot tell what these mean without digging elsewhere. Replace them with named values so the intent is clear and consistent, with no change in behaviour.

In PathSelector.handleTouch, the tap only acts when the parent accepted the touch, type equals 0 and game.loadState equals 1. The comment above the check simply repeats those numbers. Type 0 is Android's MotionEvent.ACTION_DOWN, so I'll compare against that constant. For the load state, I'll use the named play-state constant on MagicTowerScreen, LS_PLAY, which DialogScreen and BattleScreen also use when they reset loadState in onHide. Defining a local constant in PathSelector would just scatter the meaning again, so I'm avoiding that.

Behaviour must not change. ACTION_DOWN is 0, and LS_PLAY has to equal 1 for that to hold, so I still need to confirm how MagicTowerScreen defines it. The stale "type is 0 and loadState is 1" comment could be reworded, though it stays accurate. Any test should pin down two things: a down-tap in play state still selects a cell, and other actions or states are still ignored. The cell clamping at the right edge is untouched.